Tapping "change phone" in account security opens the change-phone screen with no indication of which flow it serves. The screen probably relies on that context to behave correctly, so the phone change from account security doesn't work properly. It should open in change-phone mode, so a logged-in user can complete the change.

Right now the rl_change_phone click handler in AccountSecurityActivity starts ChangePhoneActivity with a bare Intent. The password row next to it already passes context through extras; it puts the stored mobile under "phone". ChangePhoneActivity probably branches on a "pagerName" extra to decide which page or step to show. Launched without that extra, it likely falls back to a default that does not fit the change-phone flow. The smallest fix is to add "pagerName" with the value "changePhone" to the intent at this call site. I'd rather do that than make the activity guess its mode or change its default, since other callers may depend on the current default.

I still need to check ChangePhoneActivity's handling of that key, and whether other entry points should pass it too. The account-security test should be extended to cover this. It should tap rl_change_phone, follow the started ChangePhoneActivity intent through to a completed phone change, and confirm the user can log in afterwards.